The rules for a requirement's tràmits are defined twice. The TRA integration service keeps its own list of final states (annulled, resolved, ceased), after which a requirement accepts no more actions. It also has its own code for appending a new tràmit and moving the "last tràmit" flag to it. The Temis operations now being built need exactly the same rules. Both channels should use one shared definition of "still accepts actions" and one shared way of adding a tràmit, so that they cannot drift apart. TRA's visible behaviour and its error codes must stay as they are.

Right now `IntegracioTraBO` decides on its own whether a requirement can still be acted on. `ultimTramitActiu` gets the last tràmit through `tramitsRequerimentsBO.obtenirUltimTramit`. It then checks that tràmit's state id against the private `ESTATS_FINALS` array ("2", "3", "6") and throws error 3 if it matches. The private `afegirTramit` takes the previous last tràmit, or null for an alta. It sets that tràmit's `indUltimTramit` to "N", builds a new `GrptbtramitsRequeriments` with the given type and state "1", marks it "S", saves it, and then records the history entry.

The trouble is that this is domain knowledge about tràmits, and it sits in one integration class. The Temis side in `TemisBO` already depends on `TramitsRequerimentsBO` and is gaining real implementations that will need to validate and append tràmits in the same way. Copying the array and the append logic a second time would mean two lists of final states to keep in sync. So I'm moving both into `TramitsRequerimentsBO`: a predicate that says whether the last tràmit still admits actions, and a method that appends a pending tràmit and returns it. `IntegracioTraBO` then only keeps what is specific to TRA: the error code, the error message and the history entry. `ultimTramitActiu` keeps its signature and its "3" error and simply asks the shared predicate.

I could keep the old signature that takes the previous last tràmit. But then every caller has to fetch it first and pass it in, and alta has to pass null. Instead, the shared method clears the flag with a bulk update over every tràmit of the requirement, and then saves the new one as "S". That removes the `ultim` parameter everywhere. For alta the update matches no rows, which is harmless. If stale "S" flags exist, this also repairs them, which is probably what we want anyway.

One subtlety comes with the bulk update. It bypasses the session, so the `ultim` instance loaded during validation still holds "S" in memory. As long as nothing modifies that instance it won't be flushed, because Hibernate only writes dirty entities. Neither `modificacio` nor `nouTramit` touches it after validation, so they now call `ultimTramitActiu` only for its exception and ignore the return value. Other paths in the class, such as the one that writes history against `ultim.getIdTramitReq()`, still use the returned instance and are unaffected. Another point needs a look: if `obtenirUltimTramit` returns null, the predicate will throw a NullPointerException, just as the array check did before. I'm not changing that behaviour here.

The knock-on edits are small. I'll drop the now-unused `GrptbtipusTramitsReq` and `Arrays` imports from `IntegracioTraBO` and the constant itself. I'll add the matching imports (`Grptbrequeriments`, `GrptbtipusTramitsReq`, `Arrays`, `Date`) to `TramitsRequerimentsBO`. The shared method takes `indUrgent` as a plain string, so it doesn't depend on the TRA XML beans. The Temis operations can then call it too.

Tests should pin down the following. After an alta, the requirement has exactly one tràmit of type "AL", in state "1", flagged "S". After a modification or a reminder, the previous tràmit is "N" and the new one is the only "S". An action on a requirement whose last tràmit is in state 2, 3 or 6 fails with code 3. State "1" still passes. The Temis tests should show the same predicate at work, for example `consultaValidesEstatTramit` answering "S" for a pending requirement and "N" for a ceased one.